VipPlusDialog still imports EventMessage, LocaleUtils and the list view-holder type from bare short packages, and it posts the renewal refresh event through an oddly named s7.c_2 bus call. The rest of the project is moving to the app's own com.cyredor.vellavio packages, the BaseQuickAdapter list library and the greenrobot EventBus. The dialog should follow the same pattern so it compiles alongside those screens and its refresh event still reaches subscribers.

Right now the dialog imports event.EventMessage, listadapter.BaseViewHolder2 and locale.LocaleUtils. onItemClicked takes a BaseViewHolder2 and reads getData().get(position) from it to pick the selected plan. On a renewal response it posts a refresh_user_data EventMessage through s7.c_2.c().k(...), and it is unclear what that call is. Other fragments such as MandarinFragment, DictionaryTestFragment and BindingAccount are switching to com.cyredor.vellavio.event.EventMessage, com.cyredor.vellavio.language.LocaleUtils, BaseQuickAdapter and org.greenrobot.eventbus.EventBus. If this dialog keeps the short-package types, it will probably stop compiling once those packages are gone. Its event could also end up on a different bus from the subscribers.

I'll point the imports at the same packages the other screens use. onItemClicked will take a BaseQuickAdapter, which provides getData(), and the cast to VipPlusBean.AllListDTO stays the same. The renewal branch will post through EventBus.getDefault().post, so the event reaches whoever handles refresh_user_data. I could wrap the old bus call instead, but the other files call EventBus directly, so doing the same keeps things consistent. The behaviour should not change: a renewal still posts the event, dismisses the dialog and returns early, and a null item still leaves the earlier binding as it is. I still need to check that the listener registration passes a matching signature. A test should check that a renewal response posts EventMessage with the bean code and "refresh_user_data" on the default EventBus, and that tapping an item selects the plan at that position.